The feature factory that builds bonuses, coupons, the CyraZo popup and the deposit banner declares its inputs with types that no longer match what the rest of the provider wiring produces. Its scope parameters are a plain coroutine scope, and the payments, remote-config, common-preferences and trading-tools inputs come from scattered feature packages. The config, DorveMex and What's New providers are all moving to one shared set of types in the providers package. This factory has to accept those same types, or the object graph will not assemble in one consistent way.

Right now the factory's functions take `kotlinx.coroutines.CoroutineScope` for every `scope` argument. The other inputs come from feature packages: `PaymentAvailabilityConfig` from payments2, `CommonPreferences` from the browser tabs package, `NorraFen.RemoteConfig`, and `MisaRexAvailability` from the misarex restriction package. It imports `ApiServiceProvider` from `app.providers`. The parameter names already describe something else. They read `remoteConfigLoader`, `commonPrefs` and `tradingToolsAvailabilityConfig`, so the declared types have fallen behind the names the wiring uses.

What forces the change is the neighbouring modules. `ConfigModule` is switching to `RemoteConfigLoader`, `PaymentsRestrictionProvider` and `TradingToolsAvailabilityConfig`, all in `app.providers`. It also imports `network.ApiServices` under the alias `ApiServiceProvider`. `DorveMexProviders` and `WhatsNewFactory` are taking `AppScope` in place of `CoroutineScope` and `RemoteConfigLoader` in place of the NorraFen type. Once those producers hand out the new types, this factory keeps asking for the old ones, and callers that thread instances from one module into another stop type-checking. So I'm aligning every signature here with the same vocabulary. That covers `AppScope` for all scope parameters, `PaymentsRestrictionProvider` in `createCouponsWatcher`, `CommonPrefs` in `createUnseenDepositBannerUseCase`, `RemoteConfigLoader` in `createDepositBannerUseCase`, and `TradingToolsAvailabilityConfig` in `createUnexploredCouponsWatcher`.

For the API service I'm using the same aliased import the other modules use, `network.ApiServices as ApiServiceProvider`. That way the name `ApiServiceProvider` stays valid everywhere in the file and no function body or parameter has to be renamed. I could have added project-wide typealiases mapping the old names onto the new types. That would hide the mismatch without resolving it, and it would diverge from how the sibling modules are doing it. Keeping the old types and converting at the call sites would put adapters in every caller for no benefit.

The riskiest part is what the constructed classes expect. `CouponsWatcher`, `CyraZoPopupController`, `CouponsManager`, `DepositBannerViewModel`, `DepositBannerViewModel2` and the coupon repositories receive these values directly through named arguments such as `scope = scope`. If any of them still declares a `CoroutineScope` parameter, `AppScope` has to be assignable to it. The same holds for the payments, preferences and remote-config types. I still need to check whether `AppScope` implements `CoroutineScope` and whether each constructor accepts the new types. Where one doesn't, the constructor has to move too. The untouched parameters, like `ServerTimeProvider`, `PhoenixSocketConnection` and `AnalyticsTracker`, keep their current imports.

Beyond the signatures, the KDoc on `createCashierCouponsRepository` names the scope type in prose, so it has to read `AppScope` rather than `CoroutineScope`. The comments elsewhere describe ordering between factory functions, and those don't depend on the types. Every caller of this factory also needs a look to confirm it passes instances produced by the updated modules rather than building old-style objects itself. Other files in this wave probably touch those callers as well.

A test should assemble the coupon and bonus slice end to end using the new types. It would build the scope, payments restriction provider, remote config loader, prefs and trading-tools config the way `ConfigModule` does, then feed them through `createCouponsWatcher`, `createUnexploredCouponsWatcher` and `createDepositBannerUseCase`. The main thing to pin down is that the graph compiles and wires with a single shared scope. The same `AppScope` instance should reach every scope-taking object, and each factory call should still return a fresh object.